In the text bubble input dialog, the soft keyboard does not reliably go away. Dismissing the dialog can leave it showing, and pressing the font button toggles it instead of hiding it, so it may pop up. The keyboard should stay down in both cases.

Right now `dismiss()` calls `super.dismiss()` first and only then asks `InputMethodManager` to hide the keyboard using `inputText.getWindowToken()`. The comment above it already states that the token should still refer to the dialog's window, but once the dialog is dismissed that window is probably gone, so the hide request likely targets a stale or null token and does nothing. The fix is to hide the keyboard first and dismiss afterward. `hideKeyboard()` has a different problem: it calls `toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)`. That is a toggle, so when the keyboard is already hidden it can bring it back up.

I will replace the toggle with `hideSoftInputFromWindow` on the input field's token, the same way `dismiss()` does it. A hide-only call is idempotent, which a toggle is not. A test should open `bubbleInputDialog`, click `lnl_fonttext`, and assert that the keyboard stays hidden.